Test steps for bank card screens can only wait for the next started screen if they also build it as an activity of a known class. Some flows start something the test wants to inspect without building it, such as an intent to another component. Tests need a way to wait for whatever was started and look at its intent.

Today CardSteps.next polls shadowOf(from).getNextStartedActivity() through BankTestBase.waitUntil until an intent appears. It then asserts that the component's class name matches cls and builds that activity with Robolectric.buildActivity(...).setup(). So waiting, checking and creating are tied together. A test that only needs to know what was started, or needs to check extras first, cannot reuse the waiting part. It would have to copy the polling loop.

I'll split the waiting into its own public static helper. It returns the started Intent and keeps the same one-element array trick for the lambda. next then calls it, asserts the class name and builds the activity, so its behaviour does not change. The new BindCardTest statically imports the helper, so the name has to stay public. Tests should confirm that next still fails on the wrong class, and that the helper returns the exact intent that was started.